After every third volume-up broadcast, the receiver should post a notification only when music volume is still below the stream's maximum. Right now the notification appears every time, even when music is already at maximum. The condition must reflect the real volume.

In the volume broadcast receiver, `countUpVolume` is incremented per broadcast. When it reaches 3 it is reset to 0, `currentMusic` is read from `getStreamVolume(STREAM_MUSIC)`, and then the code tests `countUpVolume < max`. Since the counter was just set to 0, that test is true whenever `max` is positive, so the fresh `currentMusic` reading has no effect on the outcome. The existing comment even admits the counter is back to 0 before the notification path runs. The fix is to compare `currentMusic` against `max`, which is probably what the code meant all along. I will also reword the comment so it describes the intended rule.

Edge cases: at maximum, `currentMusic` equals `max` and no notification is posted. Below maximum, it is posted. The counter reset stays as is. A test should mock `AudioManager` to return volume equal to max and one below max, send three broadcasts each time, and check that a notification is posted only in the second case.